The amount-formatting helper calls string utilities through an unclear helper class, `n6.h_2`, with opaque method names and positional flag arguments. That makes the trimming of ".00" and of a trailing zero hard to read and check. It should use the standard, readable Kotlin string functions instead, with the same output.

`formatAmount` formats the double with a fixed two-decimal grouping pattern. It then removes ".00" entirely, or otherwise drops one trailing "0". Both the suffix checks and the cut before the dot go through `h_2.u` and `h_2.H0`, which take extra arguments like `2, null`. That looks like a default-argument mask, so the real behaviour is unclear from the call site. I want to call `StringsKt.endsWith` with ignoreCase false and `StringsKt.substringBefore` directly, passing `dest` as the missing-delimiter value so the result matches what the default would return. Leaving the manual `substring` for the single-zero case keeps that branch unchanged.

The import switch means other files that use `h_2` probably need the same treatment, and the kotlin stdlib must be on the classpath. Tests should pin inputs such as 1234.00 giving "1 234"-style output with no fraction, 5.50 giving one decimal digit, 5.55 staying as is, and 0.

One point still needs a look: whether the symbols set the grouping separator to a dot. If they do, `substringBefore` with "." would cut at the first group, so a test with a large amount matters.